When the Robolectric host answers a permission request during a -Dtaps run, it calls the activity's onRequestPermissionsResult directly. The framework never learns the request has finished, so the activity's state does not match what happens after a real system permission dialog. The answer should arrive the way the platform delivers it on a device.

Right now, when a step answers a pending PermissionsRequest, Launch fills a results array with granted or denied values and calls activity.onRequestPermissionsResult itself. That skips the framework's own path. On a device, the permission dialog returns a result Intent, and Activity.dispatchRequestPermissionsResult ends the pending request and then calls onRequestPermissionsResult. Without that step, the activity probably still thinks a request is in flight. A later requestPermissions call could then be ignored or logged as a duplicate, so multi-step tap scripts act differently from real devices.

I'll build an Intent with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I'll call the non-public dispatchRequestPermissionsResult through ReflectionHelpers, passing the requestCode. Rebuilding the pending-state bookkeeping by hand would be more brittle. The method signature may differ across SDK levels, so it still needs checking against the SDKs this runs on. A test should request permissions twice in a row, answering each one, and check that both reach onRequestPermissionsResult with the right results.